The antecedent and personal-reference checks in this file still use the word and parse-node member names from before the word model was reworked. They reach for fields and methods that the current `Word`, `ParseNode` and history classes no longer offer under those names. As a result the file probably no longer compiles against the rest of the project, and anaphora resolution cannot run at all.

The checks should behave exactly as they did before, expressed in the current model. No rule should be added, dropped or loosened:
- the comma before a candidate
- "each other"
- ", who"
- the appositive test for type 18
- countable `<LNR>` nouns
- focus-word and "square" modifier lookups

Several conditions here walk neighbouring words and node annotations through names the current model does not provide. The comma rule in `checkPrecedingNPsWithFilters` reads `startWord.preceding.text`. The "each other" test in `isPersonalRef` reads `prev.prev.text`, and the ", who" test reads `next.next.text`. The appositive gate compares `history.type` to 18. `matchesNounPhrase` looks at `annotation.countable` and `annotation.uncountable` on the node two siblings back. `matchesNodeForm` and `searchAntecedentNode` call `findModifier` on the start word.

Elsewhere in the same conditions the code already uses `prev`, `next`, `surface`, `info` and `hasCode`. So these leftovers are simply stragglers from the rename. The companion code moves the same way: node `source` becomes `info`, `getGerundFeature` becomes `getVingFeature`, and `TagRules.findTag` becomes `Word.findFeature`.

The fix is a mechanical translation to the current names, and nothing else:
- Neighbouring words go through `prev` and `next`, and their text through `surface`, matching the comparisons around them.
- The countability flags come from the node's `info`. `info` is already checked for `isPlural` a line earlier in `matchesNounPhrase`, so the null guard and field access stay parallel.
- The history number compared to 18 is now `lexFile`. I should confirm that this field holds the same value the old `type` did, because the companion checker compares `history.code == 18` in a similar spot. Picking the wrong field would silently change when `isAppositiveSpot` runs.
- The word-level lookup of a given word, used for the focus-word filter and the "square" rejection for types 18 and 14, is `findWordHere` in the current model.

I am deliberately not rewriting these rules into something tidier, such as a shared neighbour-matching helper. Keeping each condition's shape identical makes it easy to check that behaviour is unchanged.

The casing of each comparison has to survive the translation:
- The comma test uses exact `equals`.
- "each", "other" and "who" use `equalsIgnoreCase`.
- The "who" branch still excludes words carrying code "5".

Null handling is where the translation deserves a careful look. The "each other" test guards both `prev` and `prev.prev`. The ", who" test, however, dereferences `next.next` after checking only `next`. The comma test dereferences `startWord.prev` after checking only `rootNode`, so a candidate whose first word opens the sentence would reach a null `prev`. I want to verify how the old `preceding` behaved at sentence start before assuming the translated line matches it.

Other files need the same treatment and probably are being updated alongside this one:
- the appositive helper that this file calls
- the attachment filter
- the Finnish attachment checker

`isAppositiveSpot` keeps the signature this file uses. I should also scan this file for any remaining `.text`, `.annotation` or `findModifier` uses outside the spots I know about.

Tests should pin behaviour, not names:
- A noun followed by ", who" counts as a personal reference unless "who" carries code 5.
- A null-noun after "each other" counts as personal.
- A candidate noun phrase preceded by a comma is not accepted by the preceding-NP filter.
- A countable, non-uncountable `<LNR>` two siblings back makes `matchesNounPhrase` succeed.
- A word with a "square" modifier is rejected for types 18 and 14 but not for others.
- A focus-word filter matches through `findWordHere`.
- A sentence-initial candidate should be exercised too, to show what the comma rule does when there is no previous word.